Rating a drama on the detail screen misbehaves when the server refuses or does not answer. When the first attempt fails, the retries run on the main thread, and if every attempt comes back empty the screen crashes. When the detail request or the view-count report gets no answer, the app can also crash instead of recovering. A failed rating should still be tried up to three times in total, but never on the main thread. When no answer arrives, the user should see the usual "no response" hint instead of a crash. A missing answer to the view report should be tolerated without a crash.

Today fetchRating runs on the io scheduler but calls setVodDramaRating only once and emits whatever it gets. The retry logic sits in onRatingLoaded, which runs after observeOn(AndroidSchedulers.mainThread()). If the first response is null or has a non-zero ret_code, it calls setVodDramaRating up to two more times right there on the main thread. After those retries it reads ratingResp.getRet_code() with no null check, and an existing comment admits that this throws when both retries return null.

Null is a problem even earlier. With RxJava 2, emitting null through an ObservableEmitter probably turns into an error signal rather than a normal item. The rating, detail and view-count subscriptions pass only an onNext consumer, so such an error has no handler and probably ends up as a crash. So there are two causes: blocking network calls on the UI thread, and subscriptions that cannot survive an empty answer.

I'll move both retries into fetchRating, so all three attempts happen off the main thread before anything is emitted. onRatingLoaded then only handles the result. If the result is null, it shows the hint_null_response toast and returns. Otherwise it keeps the existing handling of a non-zero ret_code, which posts the code on EventBus. Each subscribe call gets an error consumer that routes back into the same handler with null: onDetailLoaded(null), onRatingLoaded(star, null) and onViewCountLoaded(null). That covers a null emission whichever way RxJava surfaces it. I could instead keep retrying in onRatingLoaded by starting a new Observable, but that spreads one request across several subscriptions and complicates dismissLoading. Keeping the loop inside the emitter body is simpler. I still need to check that onDetailLoaded and onViewCountLoaded already tolerate null. The detail path probably shows the same hint, since the test expects it.

For edge cases: a non-null response with a non-zero ret_code after three tries still goes the EventBus route. An empty answer on every try now ends in the toast instead of a dereference. The loading dialog is dismissed first on both paths.

The test should replace videoApi on the application with a VideoApi subclass that records, for each set_vod_drama_rating call, whether it runs on the main looper. A rating for a drama the server does not know, like 9999, should produce exactly three calls, none on the main thread. Then the subclass returns null for the recommendation list and for the rating, and the view report always returns null. The test should check that the detail screen and a rating click both show the hint_null_response toast, and that a TimeReport event does not crash. It should also count view reports. Some of those reports probably come from activity setup, so I'll confirm the expected total against the code.